The donate shop's view model and the top-up's view model now take real collaborators: the engine message sender, notifications, and the analytics identifiers. The DI component has no way to build either one. Fragments in the shop, the top-up and the season pass need factories to get these activity-shared view models. Without them, those screens cannot be wired up.

The component already exposes view models through providers wrapped in ProviderViewModelFactory. The entertainment system fragment is one example: its inject sets the factory from entertainmentViewModelProvider. DonateViewModel now has a constructor that takes a GuiMessageSender and a LocalNotification. DepositCoinsViewModel takes a sender, a TtclidStorageProvider and an AdjustEngine. I need providers that build each one from the existing graph pieces. The sender comes from HdProvider.create(markerC). The notification comes from CommonServiceProvider.create(markerC). The analytics pair comes from ttclidProvider and adjustProvider. The generated factory classes return their result untyped, so I cast it to the concrete view model.

These view models are activity-scoped and shared by the shop, the top-up and the season pass. Because of that, I expose the factories as public properties and do not add a per-fragment inject method. Callers pass them to viewModels with ownerProducer set to requireActivity, and the activity store keeps a single instance. Each get builds a fresh factory, which is cheap.

A test should check that both factories create the right view model types.